A channel whose announcement payload lacks `read_ts` still ends up with an announcement stored on it. An announcement missing a required key should be rejected, as the required-key checks intend. Otherwise incomplete records get saved with made-up timestamps.

`AnnouncementStore` reads `readTs` and `updateTs` with `optLong`, then returns null and logs "missing key" when the value is null. A comment says this check relies on `optLong` giving null for a missing key. Since incomplete announcements still get through, `optLong` probably does not give null here, maybe returning a default instead, so the check never fires. I will switch these reads to `optLongOrNull`, whose name says it returns null. Guarding with `json.has` alone would not catch a key that is present with a null value.

The same reads appear in the announcement update branch and in `SessionChannelSaver` for `readTs` and `hideTs`, both at construction and in the `json.has` guarded update. I will change those too, so a null value does not overwrite stored fields with a default. The test builds channel c6 with an announcement map that has every other key but no `read_ts`. It saves the channel through `addOrUpdateChannelWithMapData` and asserts that `getAnnouncement()` is null.